Many screens and adapters now import the shared AppUtil helper instead of the older utility classes, but they still call helpers by the names they used before: getAppDir for the storage folder, isFastDoubleClick, the various enter and exit transition names, and the highlight, avatar-option, URL-cleaning and time-formatting names. AppUtil does not answer to those names, so the project does not build. AppUtil should accept every name these callers use and behave exactly like the helper it already has for that job, so the migration compiles without changing any behaviour.

AppUtil already holds the real implementations. isSdCardMounted and isBlank do the checks. getNankaiDir builds the app folder for a sub path. isFastClick uses one lastClickTime value shared by every caller in the process. toggleSoftKeyboard, parseMsgObject, getStatusImageOptions, getSexImageOptions, highlightGreen, generateUuid, normalizeFileUrl and formatRelativeTime cover the rest, along with the transitionSlide, transitionSlideLeft and transitionOpenUp animation helpers. The callers being moved over, such as PerfectInfoActivity, which now calls AppUtil.getAppDir("/image_files/") and AppUtil.transitionSlide, ask for many of these by other names. Those names do not exist on AppUtil, and that is the whole cause of the failure.

I could rename every call site to the canonical name instead. But the callers are spread over many files, and several names are wanted for one operation: the folder lookup alone is asked for as getAppDir, getStorageDir, getExternalDir and getFilePath. A thin delegate for each name is one-line code with no new logic, so it cannot drift from the real method. It also keeps this migration separate from any later cleanup of call sites. Each alias only forwards its arguments and returns the target's result unchanged.

The mapping has to be exact, because a few of the targets look alike. getAvatarOptions and getPersonHeadOptions go to getStatusImageOptions. getContactAvatarOptions goes to getSexImageOptions, which is probably a different option set, so I must not fold the three together. The open-transition names (startAnim, afterStartActivity, playEnterAnimation, openTransition, startActivityAnim, transitionSlideRight, overrideEnterAnim, applyOpenTransition) all go to transitionSlide. The exit names (finishAnim, overrideExitAnim, closeTransition) go to transitionSlideLeft. openFeedbackTransition goes to transitionOpenUp, because the feedback screen opens upward. transitionSlideRight is an awkward name for the standard slide, but I keep what the callers expect.

On edge cases: isFastDoubleClick must call isFastClick and not keep its own timestamp. That way a tap through either name counts against the same process-wide window, and setLastClickTime(0) still makes the next call through either name accepted. isEmpty keeps isBlank's meaning exactly, including whatever isBlank does with whitespace-only text, even though callers might read "empty" more narrowly. hasSdCard, formatImageUrl, cleanImageUrl and formatTime inherit their targets' failure handling, so normalizeFileUrl's return-the-url-unchanged fallback still applies. generatePacketId returns a fresh random UUID string on every call.

Beyond this class, every other file that switched its import to AppUtil still needs a look to confirm each call it makes resolves here. The adapters also now use TimeFormatter.formatTimeFromString, ThreadUtil.msgTimeInterval and ThreadUtil.DATE_FORMAT, and those members probably need matching entries on their own classes. The ChatMsgAdapter comment about the time-header rule already names the new interval constant, so that has to exist too.

Tests should pin down that each alias returns the same value as its target for the same input. That means getAppDir and its siblings equal getNankaiDir, the highlight pair equals highlightGreen, and formatTime equals formatRelativeTime. A second test should show that isFastClick followed at once by isFastDoubleClick reports the second as fast. Resetting with setLastClickTime(0) should then make the next call accepted. Another should check that getContactAvatarOptions and getAvatarOptions return what getSexImageOptions and getStatusImageOptions return for -1, 0 and another sex value. The last should check that generatePacketId gives distinct values across calls.